SimpleDatabaseTypeStrategy only maps boxed numeric types. A field declared with a primitive type such as int, long, double or float does not get the SQL type its wrapper class gets. Primitive numeric fields should map to INTEGER or REAL, the same as Integer, Long, Double and Float do.

translateType checks Double and Float by exact class equality and returns REAL. It then uses Number.class.isAssignableFrom to return INTEGER. Primitive class objects such as int.class are not subclasses of Number, so they fail both tests. They fall through to the Calendar check and whatever branches come after it, which probably produce a wrong or default type. Mapping each primitive to its wrapper through a helper would be an option, but the method already compares explicit class objects. Adding double.class and float.class to the REAL condition, and int, long, short and byte to the INTEGER condition, keeps the existing pattern.

Order still matters. The REAL branch has to stay ahead of the INTEGER branch, as the existing comment explains. char and boolean primitives are deliberately left alone, because their wrappers are not Numbers either. Tests should assert REAL for double.class and float.class, INTEGER for int.class, long.class, short.class and byte.class, and unchanged results for their boxed counterparts.